In the generated Kotlin message files, the private merge helper sits between the data class and the decoder. Generated files should always lay out their helpers in the same order, with merge after decode, so that regenerating produces stable, predictable output and reviews of generated code stay readable.

Right now each generated message file emits `protoMergeImpl` right after the class body and before `decodeWithImpl`. For `ApplePurchaseRequest`, the merge helper only combines `unknownFields` from both sides and otherwise takes the incoming message, falling back to `this` when `plus` is not the same type. Nothing about that behaviour needs to change. The problem is only the order: I want the decoder first and the merge helper at the end of the file, matching the layout I'm settling on across all messages.

Because both helpers are private top-level extension functions, their order in the file has no effect on compilation or runtime, so I can move the text without changing it. That includes messages like `Role`, `Owner` and `Account`, where optional fields also get merged. The fix belongs in the generator's emit order, not in hand edits, and every generated file has to be regenerated in one go. A golden-file test should pin down that `protoMergeImpl` comes after `decodeWithImpl` and that its body is unchanged.